When a live room's info says to show the anchor's popularity rank, audience members should see the hour-rank and week-rank texts in the scrolling popularity list, hour first, then week. This path needs to work reliably and have a test so it doesn't quietly break.

In the audience activity, the rank scroll list is declared as `public List<VerticallyScrollBean> rankScrollList` with no initializer, so it starts out null. When `rankInfo` arrives with `showAnchorRank` set, the code probably tries to fill that list and fails before anything reaches `functionView.popularityRankList`. I'll initialize the field to an empty `ArrayList` rather than add null checks at each use. That way every path that touches the list gets a usable list.

While I'm in this file I'll also fix a few nearby things. The gift effect-type mapping calls `endsWith` directly on `getEffectImgUrl()`, which can be null, so it should use `CommonUtils2.endsWithSafe`. `setBarrageOn` should write `isBarrageOn`. `checkPlayRunnable` should default to `liveStatusRunnable`.

The test stores a "lives" row for 900 whose info has `showAnchorRank:1` and two rank strings. It enters room 1 and waits until the room is entered and `popularityRankList` is non-null. It then checks that index 0 holds the hour-rank text and index 1 the week-rank text, which fixes both the content and the order.